The settings screen is written against helper classes and methods with unclear short names (a delegate cast to `n`, calls like `n()`, `j_2.c(true)`, `j_2.a(0.0F)` and a static `m.c(2)`/`m.c(1)`). It is hard to read, hard to maintain and tied to names nobody recognises. It should use the standard AppCompat names for the same behaviour: the up arrow in the action bar, a flat action bar in dark mode, and turning night mode on or off from the dark-mode switch.

Right now `onCreate` casts `getDelegate()` to `n`, calls `n()` on it, then calls `c(true)` on its `j_2` field. The comment says only that it is called after `n()` prepares the delegate and that a boolean is passed as true. Used together with the home button handling, this is probably the up arrow being turned on. `onStart` follows the same pattern with `a(0.0F)` when `key_dark_mode` is set, which probably means zero elevation. The preference listener calls `m.c(2)` or `m.c(1)`. I read these as setting the default night mode to yes or no, which fits the comment that screens already open only pick up the change when they are recreated. I will replace each of these with the public `AppCompatDelegate` API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)`, and `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. This way I do not keep the cast or the separate `n()` preparation call. The imports of `c.b.k.m` and `n` go away.

The other activities are getting the same treatment, with `AppCompatActivity`, `AdView` and `setSupportActionBar`, so this file should match them. I still need to check that `getSupportActionBar()` returns an action bar in this preference activity both in `onCreate` and before `super.onStart()`. A test should confirm three things: the up arrow appears, the action bar is flat with dark mode on, and flipping the switch changes the default night mode while already-open screens keep their mode until recreated.